The Weixin CGI client cannot supply an access token yet: asking it for one just throws an unsupported-operation error. Anything that calls Weixin server APIs needs that token. It should fetch the token from Weixin using the app's credentials, reuse a cached value per app, and fail clearly when Weixin returns an error.

Right now getAccessToken in WeixinCgiClient is a placeholder that throws UnsupportedOperationException. The class already holds a tokenCache, appId, appSecret, restTemplate and redisHelper. So I will route the lookup through redisHelper.get with tokenCache, keyed by appId, and give it a loader. The loader calls /cgi-bin/token with grant_type=client_credential, passing appid and secret as URI variables on the restTemplate, which probably already has its root URI set. I use the cache and RestTemplate the class already has instead of building a new client the way WeixinSnsClient does with RestClient, so the token lives in Redis and is shared.

For parsing I read the body as a String and turn it into a Map with a plain ObjectMapper, as the SNS client does. On an error, Weixin sends errcode and errmsg and no access_token. So I treat a missing access_token as the failure and throw IllegalStateException with both fields. That keeps an error response out of the cache, assuming the loader's exception stops the write; that still needs a look in RedisHelper. JsonProcessingException gets wrapped too. A test should check that a success returns and caches the token, and that an errcode response throws and leaves the cache empty.